OlciPassengerRequestModel is being relocated from the app's olci passenger request-model package into the shared booking service data-model package, alongside HubPassenger. This file still imports it from the old location. Once the class is no longer there, it will not compile. It needs to reference the model at its new home.

This file currently imports OlciPassengerRequestModel from com.jallenex.mobile.dataModel.olci.passenger.requestModel. The class is moving to com.jallenex.cxmobile.service.booking.dataModel.olci, which is where HubPassenger already lives. Other files that use the model are switching their imports the same way. My job here is to point this file's import at the new package. The class name is unchanged, so the code that uses it can stay as it is. That holds only if the moved class keeps the same fields and constructors, and I should confirm that.

I'm not adding a typealias or leaving a forwarding class in the old package. Having one canonical location avoids confusion about two same-named types. I still need to check that the remaining MBP and other olci imports compile. I also need to look for same-package or wildcard uses of the old class that a plain import search might miss. No behaviour changes, so a clean build of the affected modules is the check that matters.